The result-editing dialogs call the progress tracker and result view model through a mix of differently named update and reload methods. The health-condition dialog should use the same per-field setter and single reload call as the others, so saving still stores, reloads, rebinds and confirms.

Today the health-condition dialog listener falls back to the "not yet assigned" string when the text is empty. It then calls progressTracker.updateHealthCondition with the result id, the value and the current date, and calls resultViewModel.reload before rebinding the views and showing the snackbar. Sibling listeners do the same thing but use reload, refresh and several update variants, so there is no single contract. They are moving to setResultSubject* setters and one loadResult call, and this listener has to follow or it will no longer match that API.

I keep the order of steps and the empty-text fallback as they are, and change only the two calls. I route the write through setResultSubjectRecipeDuration. That name is unclear for a health-condition field, so I need to confirm it stores the field this dialog edits. The other listeners change alongside. A test should check that confirming the dialog stores the value, or the fallback string for empty input, and then reloads the result before rebinding.